Downloads through the shared HTTP client misbehave in several ways. Cookies sent with any domain are accepted into the shared cookie store, even when they name a host other than the one that answered. A 404 page or a body cut short can end up saved to disk as if it were the file, and can even overwrite a good copy. A download that fails after its request is sent should hand its connection back, and downloads should keep working after the client is shut down. I want these cases fixed and covered by tests against real sockets.

Right now `getHttpClient` builds its `DefaultHttpClient` with a `BrowserCompatSpec` whose `validate` is overridden to do nothing, so every cookie is accepted, whatever its `Domain` or `Path`. The same empty override sits in the second client factory in that class. The lazy construction also has a race. The check and the assignment of the `SoftReference` are not synchronized, and the method reads `client_.get()` again after building, so under memory pressure it can in principle return null. I mean to drop both overrides and go back to the spec's own validation. I will make the getter synchronized and keep the new client in a local, so the method returns the instance it just built. On the download side, `downloadImage` writes straight into a `FileOutputStream`. I plan to track the content stream and a part file, so a failed or short transfer is thrown away and never placed at the final path.

The tests have to pin these behaviours against real HTTP exchanges, and the existing test servers probably only serve good files. So I will add a small helper, `rawServer`. It opens a `ServerSocket` on port 0 on the loopback address, and a daemon thread accepts each connection, reads one buffer of the request, writes a fixed reply and closes the socket. The thread exits when accept throws. I can then hand-write headers: `Set-Cookie` lines, or a `Content-Length` larger than the body. I encode the reply as ISO-8859-1 so the bytes go out exactly as written. A single read of up to 8192 bytes is enough for a plain GET, and closing after each reply avoids any keep-alive reuse between tests.

For cookies, the server replies 200 and sets two cookies. `own` has no domain, so it belongs to 127.0.0.1. `foreign` carries `Domain=.example.com`. After one `downloadResource` call, I cast the shared client to `DefaultHttpClient` and list the cookie store. I join the names with a trailing space, so checking for "own " matches that cookie exactly. I also assert that the list does not contain "foreign". Under today's empty `validate` that second assertion fails.

For failed downloads, I first ask the app's test server for a path that does not exist. Both `downloadImage` and `downloadResource` must return null, and no file may appear at that path under the store directory. The truncated case promises 1000 bytes and sends 10. I point its URL at the same `/wise/` path as the avatar, so it maps to the avatar's stored location. After the failed `downloadImage`, `resourceExists` must be false. Then I fetch the real avatar without overwrite, fetch the short one again with overwrite on, and check that the file on disk still equals `AVATAR_BYTES`. That last check is what the part file protects: a good copy must not be clobbered by a transfer that fails partway.

For connections, I need a failure that happens after the request has gone out. I make the store path an ordinary file, so creating folders under it must fail while the server has already answered. I repeat that a few times, then require a normal download to succeed. The pool is capped at 5 total connections with a `TIMEOUT_TOTAL` wait, so connections that are never released would probably show up as a stall or an error here. Finally I call `shutdownHttpConnection` and require another download to work. I still need to check that the shutdown path clears or replaces the cached client and does not leave a dead one in the reference.

The new imports are `IOException`, the socket classes, `StandardCharsets`, `Cookie` and `DefaultHttpClient`, plus `assertNotNull`. The production class no longer needs `Cookie`, `CookieOrigin` or `MalformedCookieException`, and it gains `HttpStatus`, which I will use for the status check that keeps error pages off disk.